The download centre test only covers the install half of the flow. It hands a pack built by hand straight to `startDownload`, so nothing checks which packs the screen shows in the first place. The list users see comes from the pack manifest saved on the device, and disabled packs must stay out of it. The test should read that saved manifest, check that only the enabled pack is listed, and then install the listed pack from end to end. That way a regression in how the list is loaded or filtered gets caught.

Right now the test zips a ROM, takes its SHA-256, and builds a `PackInfo` by hand with positional arguments. It gives that pack straight to `startDownload` and then idles the main looper until the step state for "demo" reaches `ExpectedFlag` or a `FailedState`. The view model's list loading is never checked, so the test can't show that the packs on screen are the ones in the saved manifest. It also can't show that a disabled entry is left out.

I'll write a manifest into the app's files directory at `GameLauncher/manifests/direct_manifest_cache.json`. It holds one real pack, with the zip's size, the download URL and the upper-cased hash, plus a second entry "old" marked `"enabled":false`. I picked that path and format on the assumption that the view model reads the direct manifest cache there. I still need to check the loader to confirm the file name, and that a sparse entry with only an id and `enabled` parses cleanly and isn't treated as an error.

The view model's state has unclear names. `isEnabledState` appears to be the loading flag and `progressState` the list of packs, so I'll idle the looper while `isEnabledState` is true, within the same 20-second deadline already used for the download. Then I'll assert that the list holds exactly one pack with id "demo" and pass that loaded `PackInfo` to `startDownload`. The hash check then uses what the manifest supplied instead of a hand-built object. Keeping the upper-cased hash checks that the hex comparison ignores case. The assertions at the end on the step state and the pack and game rows stay the same. The filtering rule the test pins down is that a disabled pack is never listed.